The helper class in the ad UI package that builds the native ad templates and binds ad assets into them has an unclear name. Nothing in the name says what the class does, so it is hard to find and to trust. It should get a name that states its purpose, and every caller should follow the rename so the project still builds.

In the ad UI package, the class that builds the install and content native ad templates in large or small form, and binds an ad's assets into them, is called MenLargerReusable. The name says nothing about that job. NativeAdActivity refers to it by its fully qualified name, creates one, and calls NortaDor(nativeAd) to choose between the large and small variant before it creates and binds the template. I am renaming the class to AdViewHelper, which matches its doc comment and the local variable adViewHelper that already holds it. I am not touching its methods, so NortaDor keeps its name and behaviour. It still returns true when the ad's body is not empty.

The file moves with the rename. Inside the activity, the fully qualified reference becomes com.telsavio.telsavio.ad.ui.AdViewHelper. Some of the long chained names in the activity also contain a segment called MenLargerReusable, as in the listener lookup. Those belong to a different package path, so I leave them alone. I still need to search the project for any other imports or uses of the old ad.ui class, such as layouts, reflection or keep rules, and update them. The main check is a compile. A quick run should also confirm that ads with a body still get the large view and ads without one get the small view.